The floating-button service carries small readability problems that make it harder to maintain. The window's pixel format is set with a bare magic number, so a reader cannot tell what format is meant. The inflated layout is cast to View even though it already is one. The position-update method takes a boolean named "boo" that says nothing about what it controls. The dim alpha is written with an awkward cast. Clean these up so the code states its intent plainly, with no change in behavior. This matches similar tidying across the SDK's other classes.

In DWFloatService, startFloatView inflates the float window, casts the result to View, and configures wmParams. It sets wmParams.format to the literal 1 before calling wm.addView. In the Android SDK, PixelFormat.RGBA_8888 has the value 1, so I can replace the literal with that named constant and the window keeps the same format. Choosing another format, such as TRANSLUCENT, might look more idiomatic for a floating button, but it would change how the window is composited, and that is outside this cleanup. Because I'm using the constant, I also need the android.graphics.PixelFormat import.

The cast on the inflate result does nothing, since LayoutInflater.inflate already returns a View, so I'll drop it. The alpha call casts the double 0.7 to float, and writing 0.7f gives the same value more directly. I'm leaving the check in the dim runnable alone: it compares iv.getAlpha() to 1, and the new literal doesn't affect that comparison.

updateViewPosition takes a parameter named "boo". According to the comment, when it is true the x position snaps to the left or right edge based on half the screen width, then the position is saved and the dim timer starts. Renaming it to snapToEdge makes the call sites self-explanatory. The method is private and its arguments are positional, so its callers don't need to change.

None of this should change runtime behavior. A quick manual check would confirm it: the floating button still appears with the same look, still snaps to the nearest edge when released, and still dims after it sits idle. The other classes are getting the same kind of tidying, such as typed iterators and removing temporary variables that are only returned.